The camera config screen has no entry for user configuration. When a camera allows changing the child/access password, users can reach the access-password setting but have no way to open user settings from the same list. Add a user-settings entry there, shown under the same condition.

In CamConfigFunActivity the function list is built item by item through m_FunApd.AddFunItem. The access-password item, FUNID_CAM_ACCPWD, appears only when m_CamDat.isDisableChdPwd() is false, and the if statement has no braces. A user-configuration item belongs under the same gate, because user accounts are managed with the same device permissions as the access password. So I brace the block and add the FUNID_CAM_USER entry right after the access-password entry. It reuses the fun_pwd drawable and takes its label from strfun_usercfg. I don't add a separate capability check because nothing in the shown code offers one.

The string resource strfun_usercfg and the FUNID_CAM_USER constant probably need defining elsewhere. The item-click handling also still needs a look, so that this id opens the matching user-settings screen. A test should check that the entry appears when child passwords are enabled and is missing when isDisableChdPwd() returns true. It should also check that the access-password entry and its position stay the same.